The camera module's view bindings and view lookups resolve ids through `R.ViewIds`. Android's generated resource class only exposes view ids under `R.id`, so these references do not compile. The bindings should resolve their child views through the standard id class so the module builds again.

In `LmCameraFilterAiHeaderBinding.bind`, each required child (`btn_subscribe`, `iv_pic`, `tv_desc`) has its id assigned from `R.ViewIds` before `ViewBindings.findChildViewById`. If the lookup returns null, control breaks out of `missingId`, leaving `id` as the missing view's id. The root is cast to `ShapeConstraintLayout` partway through. The lookup order and the break/cast logic are correct. The only problem is the id source. The standard generated resources put view ids in `R.id`, which is probably why this and several sibling bindings and Kotlin classes in the module fail to compile.

I'll switch each reference to `R.id.*` and keep the names, order and control flow as they are. One Kotlin file imports `R.ViewIds` directly and uses that alias throughout. There I'll alias the import (`R.id as ViewIds`) so its call sites stay untouched. I'd avoid adding a real `ViewIds` class, because it would duplicate the generated ids. A useful check is a module build. A binding test could also confirm that a layout missing `tv_desc` reports that id in the exception.